In the group-buy shop goods list, rows sometimes show the wrong product's name or prices. When a goods item has no title, no promote price or no original price, the row keeps showing text left over from whatever item it displayed before. When scrolling, users can end up seeing a name or price that belongs to a different product. Each row should show only its own item's data, and a missing field should appear blank.

The adapter in GroupBuyShopGoodsAdapter reuses row views through a holder. It sets the name text only when `infos.getTitle()` is non-empty. It builds the two price SpannableStrings only when `getPromote_price()` or `getOriginal_price()` is non-empty. Nothing resets those TextViews on the other path. So when a recycled row is bound to an item missing one of these fields, the old text stays. The comment about re-setting the click listener on every bind shows the same recycling concern is already handled for the listener, but not for the text.

The fix I'm making is to add an else branch to each of the three checks that sets the TextView to an empty string. That keeps the existing formatting and span sizes untouched. I could instead clear all three views at the top of the bind and then fill them in. That works too, but an explicit else beside each condition makes the intent local and doesn't repaint filled rows twice. The empty string also drops any old spans, because the whole text is replaced. Other views bound above these, such as images, probably need the same check. That still needs a look. A test should bind an item with all fields filled, then rebind the same view to an item with empty title and prices, and assert all three TextViews are empty.